The factory that builds AppUpdateConfigImpl still asks for and hands over a NetworkManager as its third dependency. The update config needs a permission checker in that slot instead. As it stands, the factory's types no longer line up with what the config expects, so the dependency graph around the update flow does not wire up. The factory should take and pass along a PermissionChecker in that position, keeping the other dependencies, their order and its public entry points as they are.

ViewModelFactory holds four providers: UpdateRepository, RemoteConfig, a NetworkManager held in the field networkProvider, and CrashlyticsLogger. Its constructor and the static create take those same four. newInstance passes the unwrapped values in that order to the AppUpdateConfigImpl constructor. The trouble is the third slot. AppUpdateConfigImpl probably now expects a PermissionChecker there rather than a NetworkManager, so the factory's declared type is stale. The sibling factories in this package are also moving off NetworkManager, in their fourth position, toward a type called Elreto whose role is unclear. That suggests NetworkManager is being retired from the app.update2 wiring as a whole.

I mean to change only the type: the import, the field's generic argument, the constructor and create parameters, and the newInstance parameter. I keep the names networkProvider and networkManager, and the doc comment that mentions a network manager. Renaming would read better, but networkProvider is a public field. The sibling factories keep the same names too, so whatever reads or generates against these factories stays consistent. The parameter order does not change, so callers of create only need a provider of the new type.

I still need to confirm that AppUpdateConfigImpl's constructor takes PermissionChecker third. I also need to check that some module binds PermissionChecker, and that the component passing providers into create is updated with it. A test should build the factory through create with stub providers and call get(). It should check that an AppUpdateConfigImpl comes back holding the supplied PermissionChecker, and that the other three dependencies land in their usual positions.